Sprite lookups in HeroFormationForm still point at the old per-atlas fields on the resource loader (uiPlist). Sibling views already pull frames like "item_star", "shadow" and "eqlvbg" from a single consolidated texture source. The form also still calls the old show/hide names on the feature gate for the red-dot hint on the position checkbox. The form should use the consolidated texture source and the current tip API. Then the star, equipment and treasure placeholders and the assign-hero hint keep working once the old names are retired.

Right now HeroFormationForm builds several sprites from an atlas. These are the star icons for a hero's grade, the "equipment" placeholder behind each equip slot, and the same placeholder behind each treasure slot. All of them go through createFromAtlas with GlobalServices.resourceLoader.uiPlist. Separately, when FeatureGate.canAssignHero() is true, it calls featureGate.show(layerName, setPosCheck, 90, 20). In the refresh path it calls featureGate.hide(layerName, setPosCheck) when ihfs is non-null and the condition no longer holds. The resource loader is moving to one texture source, textureSet, which ItemSlot and GuildLayer now use in place of sheet and commonSheet. The feature gate's hint methods become addTip and removeTip. PackageForm and OperationActivityPanel are being moved over in the same sweep, so this form would stop compiling or render blank frames if left alone.

The fix is a rename of the arguments and calls, nothing more. I keep using createFromAtlas here instead of switching to the createFromSheet form the other files use. The frame names, indices (1 for the star, 0 for "equipment"), positions and anchorType stay as they are. Only the source object changes. The tip calls keep the same layer name, target widget and the 90, 20 offset, so the hint should land exactly where it did. I'm not adding a fallback to uiPlist. The point is to stop depending on it, and a silent fallback would hide missing frames.

Edge cases need some care. The frame names "item_star" and "equipment" must actually exist in textureSet. If the consolidated set dropped or renamed them, createFromAtlas would probably produce an empty sprite without failing, so that needs a look in the packed resources. The treasure loop reuses equipBgs, which showEquipPanel clears. That behaviour is untouched. The removeTip call still depends on ihfs being non-null, just as hide did. I'm keeping that guard as-is rather than reasoning about whether it is needed.

Other call sites of uiPlist, sheet, commonSheet, show and hide elsewhere in the project probably still need the same treatment, so I'll search for remaining references. A test should cover a few things. Opening the formation form shows the star count, equipment and treasure placeholders at the same coordinates. The hint appears on setPosCheck when a hero can be assigned. The hint is removed on refresh when assignment is no longer possible.